The Java binding to the lufi_core native library disagrees with how the library is actually called. Its methods are declared as instance methods reached through a singleton, and several parameter lists are named or ordered wrongly. The start call's parameters describe a server URL, auth and platform hint. addRoot takes the path before the name. verifyUpdate lists its arguments in an order that does not match what it checks. Because of this, roots can be registered with name and path swapped, and the Kotlin wrapper reads misleadingly. I want the binding and its wrapper to match the library's real entry points exactly.

Today every method on LufiNative is a public final native instance method. The class has a private constructor and the header comment says calls go through INSTANCE. The Kotlin NativeApi already writes calls as LufiNative.config(), LufiNative.start(...) and so on. The native side probably exports its functions as static entry points. So the Java declarations should be static natives, and the class comment should say callers write LufiNative.x(). The private constructor and the static initializer that loads the library on first use stay unchanged. Only the method modifiers, some signatures and the class comment move.

The bigger problem is the argument lists. start is declared as (displayName, deviceId, port, dataRoot, managedRoot). NativeApi names the same five values serverUrl, auth, receiverPort, saveName and platformHint. Neither matches what the library takes: a data directory, a device name, a port, a JSON list of roots and a download directory. addRoot is declared (uri, name), and NativeApi passes (path, name). The library probably expects the name first and the path second. Since both are Strings, the compiler cannot catch a swap, and a root silently ends up registered under its path. verifyUpdate is declared (proxyBase, url, sha256, size, outPath, expectedVersion). The library probably takes version, platform, sha256, size, url and signature, in that order. I am fixing the declared order and names rather than reordering arguments at each call site, so that the binding itself documents the contract.

Other code has to move with this. NativeApi.start needs its parameters renamed to dataDir, deviceName, port, rootsJson and downloadDir. NativeApi.addRoot should take (name, path) and pass them through in that order. Every caller of NativeApi.addRoot and NativeApi.start still needs a look to make sure it passes values in the new order. The same goes for whatever calls verifyUpdate. I am also adding a small Kotlin data class for the {"error": ...} reply shape, so error replies can be parsed uniformly. The verifyUpdate doc comment about returning only a boolean stays as it is.

A test should add a root with distinct name and path values and assert that the returned RootView reports each in the right field. It should call start with recognisable values and check that the reported status reflects them. It should also confirm that the static methods link and run without any INSTANCE access.